The editor UI code hides and shows views by passing raw integers such as 8 and 0 to setVisibility, and some spots add comments explaining what the numbers mean. Readers should see the visibility state named directly, with no magic numbers and no explanatory comments needed.

In ToastHideListener, onAnimationEnd hides bottom_slide_toast with setVisibility(8). That works, since 8 is the value of View.GONE, but nothing at the call site says so. The same pattern appears across the editor package. Some sites carry comments like "8 is View.GONE", and the edge cover and preset holder code use both 0 and 8. The fix is to use View.GONE and View.VISIBLE everywhere. Where a comment only translated the number, I drop it or reword it to say why GONE is chosen over INVISIBLE.

Here I import android.view.View and replace the literal with the constant. Behavior does not change, because the constant has the same value. The toast still collapses at animation end. I'll keep the change consistent with ToastDismissListener, which hides the same toast. Any test only needs to check that the toast ends up GONE after the hide animation. Resource-ID literals elsewhere, such as in PresetViewHolder, deserve the same treatment.